Hilt cannot resolve the app's view models. The component that holds the ChannelViewModel, EpgViewModel, PlayerViewModel and SettingsViewModel providers does not take part in Hilt's view-model wiring, so activities never get a factory that knows about these four. I want them to be injectable through Hilt's standard view-model machinery so screens can obtain them normally.

WorkerProviders already builds four ComponentProvider instances for group 1, indexes 0 through 3. The comment in ComponentProvider's group-1 branch says every get() there constructs a new view model. The class implements only Z3.e_2 and c4.a_2, though, so Hilt cannot reach those providers, and an activity's default factory has nothing to look them up in. The fix is to make WorkerProviders act as Hilt's ViewModelComponent. getHiltViewModelMap will return a map from each view model class to its existing provider, with the provider fields cast to the raw javax.inject.Provider type. None of these use assisted injection, so getHiltViewModelAssistedMap will return an empty map. I am reusing the providers instead of constructing view models inline so that each lookup still produces a fresh instance.

This only works if the rest of the chain agrees. The activity-level binder has to expose the same four keys and a builder that yields this component. AppModule needs retained and service builders, and InjectableActivity needs to use Hilt's SavedStateHandleHolder and ViewModelProvider.Factory types. A test should request each of the four view models through an activity's factory, check that it gets the right class, and check that repeated requests after recreation return new instances.